On the Bluetooth screen, tapping "save and write" crashes when the screen is opened without a COME_FROM origin. The comparison on comeFrom throws on null. A missing origin should behave like any unknown one and go on to the preview as a new record, the same as the other create screens.

In the tvSaveAndWriteRecord branch, BluetoothDisplayActivity calls comeFrom.equals against three known strings. If comeFrom is null, the first call throws before anything is shown. The comment there already says any value outside the three known ones goes to navigateToPreviewScreen as FROM_CREATE_NEW_DATA. A null is simply a value outside them, so the crash contradicts the stated intent. I'll flip each comparison to call equals on the string literal and pass comeFrom as the argument. Null then drops through to the else branch and forwards FROM_CREATE_NEW_DATA. I'd rather do this than add a separate null guard, because it keeps the existing branch structure and the comment as they are.

The same pattern lives in WiFiDetailsActivity and CreateNewLinkActivity, and I'll fix it the same way there. CreateSocialMediaLogin and ContactDetailsActivity switch on comeFrom, and switching on a null String also throws. For those I'll switch on an empty string when comeFrom is null so the default path applies. A test should open each screen with no COME_FROM extra, tap save-and-write, and assert that the preview is started with FROM_CREATE_NEW_DATA. Known origins should still be forwarded unchanged.